Several utility methods carry a stray "2" suffix: the toast helper `show2`, the JSON helpers `toJson2` and `fromJson2`, and the web view's `getCookie2`. There are no un-suffixed versions, so the names are confusing and look like leftovers. Rename them to plain names without changing behaviour.

Right now the toast helpers `showShort`, `showLong` and the resource-id overload all forward to a public `show2(Context, String, int)`. That method returns early when the context is null. There is no plain `show` it could be a second version of, so the suffix only makes callers wonder which variant to use. The same odd suffix sits on `JsonUtils.toJson2`/`fromJson2` and `CYJWebview.getCookie2`, so I'll rename all of them together for consistency. I won't add forwarding aliases, because the suffixed names have no meaning worth keeping.

Because these are public, every call site has to move in the same change. That means `DataStore`'s setters and `getTargetDay`, `JsonUtilsTest`, and the `onPageFinished` log in the web view. Other callers of `show2` probably exist elsewhere, so I need to search the project for them. I should also check that a new `show(Context, String, int)` doesn't clash with an existing overload. Behaviour stays the same, so the existing JSON round-trip test, updated to use `toJson`, is enough to pin it down.